The analytics helpers have been moved to a single set of parameter names, so every call site has to use that vocabulary. Until it does, the add-card and SCA tracking calls still pass the old names: elementId for the feature, attributes for the extra map, and eventName for the event. Calls written against the old names won't compile, and the breadcrumb code across modules reads inconsistently. The tracked events, screens, regions, actions and attributes must stay exactly as they are today.

In this file, recordAddCardStart and recordScaStart call sendScreenView with a screen, an elementId of Analytics.ElementId.addCard, a resolved region, and attributes. The attributes are passed only when the map isn't empty, via takeIf. recordAddCardResult and recordScaResult call trackFeatureAction with eventName, elementId, region, a screenName string, and an action. The helpers now take name, feature and additionalAttributes, so these argument labels have to follow. The screen and action labels used here already match and stay as they are.

The change is purely a rename at the call site, and the values passed stay the same. The sendScreenView calls keep the takeIf { it.isNotEmpty() } behaviour, so an empty map is still sent as null rather than as an empty map. Other callers of these helpers in the project go through the same rename. They probably include a payment event tracker, a checkout view model, breadcrumb implementations and the Google Pay view model. Some of those sites mix labels, such as an errorId still next to name, so each one needs a look against the real signature rather than a blind search-and-replace. Using positional arguments would avoid the names entirely, but with several parameters of similar type, named arguments are far safer.

There is no behaviour to change. The main check is that the project compiles. A test worth keeping is one that records a fake tracker's calls for the add-card and SCA paths. It should assert that the feature is addCard, the screens and actions are unchanged, the region comes from resolveRegion, and empty attributes arrive as null.